In the main frame's tip tree, the check box is meant to be the only thing that turns a path on or off. Clicking anywhere on a node should not silently disable it and drop its rows from the table. Clicking a node's label should leave the path enabled and the rows unchanged, and clicking its check box should still disable it. This lets users select or inspect a node without changing the filter by accident.

The tree's mouse handling probably treats any press inside a node's path bounds as a toggle of its check box. The existing test only clicks at bounds.x + 6, near the left edge where the check box sits. It then asserts that "net/socket" becomes disabled and that frame.rows drops from 4 to 3. Nothing checks a click further right, on the label, so a handler that flips the state for the whole row passes.

I want the handler to check where in the rendered row the press lands and to toggle only when it falls on the check box part. The simpler idea of relying on getPathForLocation is not enough, because it matches the whole row. I still need to look at how the renderer lays out the check box, so the hit area matches what is drawn. The popup-menu path earlier in the test should keep working.

For the test, I'll run the same press-and-release sequence twice in one loop. The first click lands on the label at bounds.x + bounds.width - 6 and the second on the check box at bounds.x + 6. The order matters. The label click comes first, while the node is still enabled, so the test can assert it stays enabled with 4 rows. The check-box click must then disable it and leave 3 rows. That pins down both directions, and the bounds are recomputed on each pass in case the layout shifts.